In SonyScalarWebDeviceController, the private method that launches the web app is called launchApp4. The numeric suffix says nothing and is out of step with the other controllers. It should simply be launchApp, so the launch path reads clearly and matches its siblings. Launch and retry behaviour must not change.

The private method launchApp4(params, reTry) calls sonyWebApi.launchApp with a callback. Per its doc comment, a false result with reTry set triggers one terminate-and-relaunch, and a second false result reports COMMAND_FAILED. It has two callers. One is the start path, which calls it with reTry true when no web app is running and starts the sync timer otherwise. The other is the onSuccess of terminateAppsWithIrcc, which passes the caller's reTry through. The "4" suffix carries no meaning that I can tell. The same cleanup is happening across the Chromecast, Xbox One, VideoTrackInfo, DeviceCache and SenderTestDevice code, so plain launchApp fits here too.

I rename rather than inline, because the terminate path reuses the method. The new name might collide with another launchApp in this class or in ConfigDeviceController, and I still need to check that it does not overload or shadow anything. The call sonyWebApi.launchApp lives on a different object, so it is unaffected. No test should need to change, but existing tests around the single retry and the COMMAND_FAILED outcome should still pass.